The inspection date picker bottom dialog crashes when it opens with an empty list of available dates. When there is no pre-selected date, it also tends to highlight the first day instead of the date already held in the view model. The dialog should open safely with no dates, and it should show the date the user picked before.

Right now, when no selectedDate is passed in, or when the view model's selectedDate is null or empty, the dialog calls viewModel.setNewDate(dates.first()). On an empty list that throws NoSuchElementException. The fix is to use firstOrNull and only set a date when one exists. I prefer this to an early return, because the rest of the setup, including the dates.isNotEmpty() block, should still run in its normal way. Skipping setNewDate on an empty list leaves the view model's selectedDate as it was.

The adapter's initial selection falls back straight to dates.first() whenever selectedDate is null. That ignores a date the view model may already hold, for example after recreation or when the user reopens the dialog. I'll add a middle fallback that parses viewModel.selectedDate with DateHelper.getDateFromStr before using dates.first(). That call sits inside the dates.isNotEmpty() block, which probably keeps first() safe there. If the parser returns null for a malformed string, the chain still falls through to dates.first(). Tests should cover an empty list with no crash and a view model date being preselected.